The recommended-lives side sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored from the background. Both the dialog and the list inside it take their live id, live type and relation only through constructor parameters. On recreation the framework rebuilds fragments without those values, and it fails. The sheet should survive recreation and still know which room to exclude from recommendations. Tapping the close area should still dismiss the whole dialog and not just the inner list. The existing call sites should keep working unchanged.

Right now `RecommendDialogFragment` and `RecommendListFragment` declare their data as primary-constructor properties. The list also holds a non-null reference to its hosting `DialogFragment`. Neither class has a no-argument constructor, so the fragment manager cannot instantiate either of them when it restores state, and that is where the crash comes from. Even if instantiation worked, the values would be lost, because nothing writes them into `arguments`.

I will give both classes an empty primary constructor. I will keep a secondary constructor with the same parameter list, so that callers like `RecommendListFragment(liveId, liveType, relation, this)` compile as before. The secondary constructor packs the values into `arguments` with `bundleOf` under the keys "arg_live_id", "arg_live_type" and "arg_relation". `liveId`, `liveType` and `relation` become getters that read back from `arguments`, using `getString`, a nullable `Int` cast and `getParcelable`. That means `Relation` has to be Parcelable, which still needs a check. I choose this over a companion `newInstance` factory because it leaves every call site as it is.

The dialog reference cannot go into a bundle, so it becomes a nullable var that only the secondary constructor sets. After restoration it is null. The close-space handler then falls back to `parentFragment as? DialogFragment`, which works because the list is added through the dialog's `childFragmentManager`. There is one more issue: the dialog re-adds the list in `onViewCreated` on every view creation. After restoration, the system's restored child list and a new one would stack in `R.id.flContent`. Switching `add` to `replace` keeps only one.

A test should recreate the activity while the sheet is open. It should then check that there is no crash, that `vm.init` receives the original id, type and relation, that the container holds a single list fragment, and that tapping `viewCloseSpace` dismisses the dialog.